In the anchor home dynamics list item, taps go to the wrong places. Tapping the item's main image opens the anchor's home page instead of the image. Playback only starts when the small play icon itself is hit, not anywhere on the video area. The anchor's page image and name do nothing when tapped. I want the item image to open like the other images, the whole video area to start playback, and the page image and name to open the home page. Each tap target should match what users see and expect.

Today the binding for this holder wires `item_anchor_home_dynamics_img` to `homePageClick`, together with a container, `item_anchor_home_dynamics_img_ll`, that has a listener but no field. Another view, `item_anchor_home_single`, goes to `onlyImgClick` with no field. `item_anchor_home_dynamics_video_play` is both the `play` field and the only `playClick` source, while `video_rl` is looked up purely as a field. So the image that looks like content acts as a profile link, and the large video area ignores taps. Nothing is bound on `item_anchor_dynamics_home_page_img`, and `name` is looked up only as a field, so neither of them reacts.

The fix is a rewiring of routes. `img` moves to `onlyImgClick`, next to `oneImage` and `coverImage`. `video_rl` becomes the `playClick` source, and `play` becomes a plain typed field through `findRequiredViewAsType`. The home page route moves to `item_anchor_dynamics_home_page_img`, which stays listener-only, and to `item_anchor_dynamics_home_name`. `name` keeps its field lookup, and the same id gets a second `findRequiredView` for the listener. I also drop the bindings for `item_anchor_home_single` and `item_anchor_home_dynamics_img_ll`. Every lookup here is required and throws when the id is missing. If the layouts no longer carry those views, keeping them would crash at bind time. I still need to check the layout XML for that. I am also giving the fields I touch descriptive names (`videoRlView`, `pageImgView`, `homeNameView`), which matches the sibling bindings, rather than keeping id-number names.

Another option is to keep `play` as the `playClick` source and add `video_rl` as a second one. That gives two listeners for one action, and the icon sits inside the video area anyway. The `ReportDetailActivity` binding chains `onlyImgClick` and `playClick` on `play`, but that is a different screen with a different intent. Here I want a single clear route per area.

The handlers are the main risk. `onlyImgClick` now receives `img`, `oneImage` and `coverImage`, so it must branch on the view it gets. A fallback written for `item_anchor_home_single` would now be dead. `playClick` now gets the `ViewGroup` instead of the `ImageView`. If it casts `p0` or compares it to `play`, it will misbehave, so it should rely on the holder's own fields. `homePageClick` now gets the page image or the name instead of `img` or the container, and should not assume which one. The comments that describe who shares which handler need updating to say `img`, `oneImage` and `coverImage`, and that the page image shares with `name`.

`unbind` has to stay symmetric. Every view that gets a listener must have it cleared and the reference nulled: `videoRlView` where `view2131296728` was, and `pageImgView` and `homeNameView` where the old two were. Otherwise the listeners keep holding the target. The holder's click annotations and the item layout probably have to agree with this wiring. `AnchorCommentDynamicsHolder`, `ReportDetailActivity` and `ApplyDetailActivity` also change, but their wiring differs from this holder's, so the shared item layout does not behave the same everywhere.

A test should inflate the item, bind it, and perform clicks. The checks are: `img` invokes `onlyImgClick` with that view, a tap on `video_rl` reaches `playClick`, and a tap on `play` alone no longer has its own listener. The page image and name should each reach `homePageClick`. Binding should succeed without the removed ids. After `unbind`, none of the four listeners should fire.